Two small cleanups are needed in the announcement service. When the recipient list is built, the direct user's id goes through a redundant string conversion. The method that loads an announcement for viewing also has a stray doubled semicolon. Both are noise in code people read often, so the service should be tidied without changing how it behaves.

When the recipient ids are gathered, the direct recipient from data.getUserId() is added to annUserIds with an explicit toString() call. The other ids in that list appear to be strings too. This reads as if getUserId() already returns a String, which would make the call redundant. I should confirm the return type before dropping the conversion. If it is something else, for example a numeric id, the collection's element type would reject the raw value, and the compiler would tell me. Separately, queryAnnouncementInMemory loads the announcement with this.load(id) followed by an extra semicolon, which is an empty statement and harmless but sloppy.

Neither edit should change behaviour. The null check on getUserId() stays, so a missing user id still adds nothing. The insertion order of recipients stays as it is. The read-state update in queryAnnouncementInMemory is not affected. I plan no new tests beyond compiling cleanly and checking that existing recipient-list tests still produce the same ids.